Nothing checks what the QR scanner does when a scanned link from a trusted host contains a stray percent sign that is not a valid escape, such as a trailing "100%". The scanner should neither crash nor open the page, and should show the usual "请扫描示例应用二维码" toast. A regression test should pin this behaviour down so that later changes to link handling keep it.

The existing test in QrScanTest covers the happy path: a decoded link of a trusted host opens MyWebViewActivity with the link as "webUrl" and the scanner finishes. The malformed case has no coverage. A lone "%" is the usual input that makes URL decoding throw, so a regression here would probably surface as a crash or as the page being opened with a broken URL. I only want to lock in the behaviour the scanner has today: it reports that the code is not the app's own. So no production code needs to change, only the test class. I can reuse the existing decoded helper and check the message through JobTests.lastToast().

To make the assertion trustworthy, I build CaptureActivity with an ActivityController rather than a bare setup, idle the main looper, and call ToastUtils.cancelToast(). That way any toast shown during startup cannot be mistaken for the one I expect. The link keeps a trusted-looking host, so the only thing wrong is the percent sign. The scanner probably stays alive waiting for a sign-in, so afterwards I pause, stop and destroy it. That keeps it from lingering into other tests.